Several shared helpers, namely the activation-status utilities, intent utilities, theme manager, message utilities and share utility, now live in consolidated packages. The home screen still imports them from their old locations, so it no longer lines up with the rest of the app. The home screen should use the new locations, and its behaviour on the key intent must stay exactly the same.

HomeActivity imports activation.ActivationUtils, launch.IntentUtils, manager.ThemeManager, message.MessageUtils and share.ShareUtil. Other classes now point at app.util2.AppUtils for the status and activate-broadcast helpers, and at app.intents.IntentUtils, theme.ThemeManager, app.message.MessageUtils and util.ShareUtil. App, KeyView and ClickDispatcher already use these. I could leave a forwarding ActivationUtils behind, but that keeps two names for one thing. So I repoint the imports and rename the call sites from ActivationUtils to AppUtils. One catch: App also uses a different app.util.AppUtils for theme styles, and there it reaches the status helper by its fully qualified name. HomeActivity only needs the app.util2 one, so importing that class directly causes no clash here.

The logic in the key-intent branch must not move. KeyDialog is shown first. The broadcasts still go out only when getStatus() returns 1 or 3, and they still go to the same two package names, "com.example.theme.key" and "com.example.calendar.key". The imports for PremiumManager, RatingDialog and RatingManager stay as they are. Any other files that still reference the old packages need a look too. A test should check that the class compiles against the new packages, and that the key action shows the dialog and sends both broadcasts exactly for statuses 1 and 3.